ActivityLauncherJob compares and builds launch flags with a bare magic number, 268500992, explained only by a comment. It is hard to read and easy to break. The launcher should express those flags in terms of the platform's named intent flags, with behaviour unchanged.

ActivityLauncherJob checks `flags != 268500992` in two places. The first decides whether to build a fallback intent through `launcher.buildIntent` or to reuse `intent` as is. The second decides whether to retry `context.startActivity(newActivity)` after the first attempt fails. The same literal is also passed to `buildIntent`. A comment says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION, but nothing ties the three uses together or checks that claim. I will write `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_NO_ANIMATION` at each site and drop the comment, which the code then states itself. The same cleanup is happening alongside for the XmlPullParser event-type checks.

The main trap is precedence. In Kotlin, a named infix function like `or` binds tighter than `!=`, so `flags != A or B` means `flags != (A or B)`, not `(flags != A) or B`. I will confirm this before relying on it. A small test should show that the fallback and retry paths run only when the given flags differ from that combination. It should also check that `buildIntent` receives exactly NEW_TASK combined with NO_ANIMATION.